HyWifiUtils checks the fine-location permission through an unclearly named helper, `a_2.a` from `b.h.b`, before reading configured Wi-Fi networks. That makes the check hard to read and verify. It should use the standard AndroidX permission check, matching the other screens that make the same check.

Today, when a `WifiManager` is available, HyWifiUtils takes the current `networkId`. It then compares `a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` with `PackageManager.PERMISSION_GRANTED`, and only on a match does it call `getConfiguredNetworks` and walk the list for that id. The helper's name says nothing about what it does. It probably wraps the platform self-permission check, but nobody reading this can tell. RecorderFragment calls the same helper for the same permission, and elsewhere `b.h.b.a_2.b` stands in for a color lookup. I want those calls moved to `ContextCompat` too, so the codebase stops depending on that class.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context, permission and comparison, so the branch logic stays as it is. I'm not wrapping the check in a local helper, since the AndroidX call already says what it does. A test should pin down both branches. With the permission granted, the configured networks are read and matched on `networkId`. With it denied, they are never read.